When someone types quickly in search, several searches run at once, and whichever finishes last decides what is shown. A slow search for older text can overwrite the results for the current text. The displayed results or error should always match the latest search text.

Right now onSearchTextChange launches a fresh coroutine in viewModelScope for every keystroke and never cancels the earlier ones. Each coroutine sets lastQuery before calling search, then writes _searchState when it completes. So if an earlier request returns after a later one, stale results replace the correct ones. Earlier failures do the same, since the catch block always sets SearchState.Error. Because lastQuery already holds the latest text, I can compare each coroutine's own searchText against it before writing state, and guard both the success path and the error path.

Cancelling the previous Job is the other obvious fix. A guard is smaller and keeps the behaviour the comment describes, where earlier searches keep running, so I'm updating that comment instead. One edge case stays: typing the same text twice gives two searches that both match lastQuery, and either may win, which is harmless because they are the same query. A test should run a slow search for "a" and a fast search for "ab", and check that the state ends up with the "ab" result. It should also check that an error from the stale search is ignored.